Screens currently reach the common screen scaffold through several different entry points: `ScreenScaffold` in two packages, `LockScreenKt.LockScreen`, `HomeScaffold` and `FilePreviewScreen.ShowFilePreview`. The vault file attach screen should use the same single scaffold as the other screens, so that the screens behave consistently.

Today the vault file attach screen renders through `ScreenScaffoldKt.ScreenScaffold` from `app.ui.scaffold`. It passes the resolved view model, a top bar, top-bar actions, the `file_selection_limit_reached` snackbar message and the content lambda, followed by the composer and the flag ints 1597504, 24576 and 14253. Other screens do the same job through `LockScreenKt`, `HomeScaffoldKt` or `FilePreviewScreen`, and the Kotlin wrapper's doc comment names `app.ui.scaffold.ScreenScaffoldKt`. Having this many parallel entry points risks drift between screens.

I am moving this call to `app.navigation2.LockScreenContentKt.LockScreen` and dropping the now-unused import. Every argument and flag value stays the same, so the parameter order and the default bitmask have to match the old scaffold. I still need to confirm that in the target's signature. A test should check that the attach screen still shows the top bar, its actions, the content, and the limit-reached snackbar.